The row-building code in KidsFragment uses misleading local names. The flag for channel rows is called "subcat", and each title is called a "presenter". This makes the branch logic hard to follow. The names should say what the values are, with no change in behaviour.

When KidsFragment builds a row, it checks whether filterItem.display_type equals "channel" and stores that in a boolean named isSubcat. The comment above it says only "channel" gets channel cards and every other display_type is handled as titles. So the name "subcat" does not describe what is tested. In the titles branch, the loop variable over filterItem.titles is called moviePresenter, but each element is a title entry that goes into movieRowAdapter. The real presenter is cardPresenter, which is a separate value. Both names invite wrong readings.

I'll rename the boolean to isChannel and the loop variable to title. This is a rename only. The comparison, the null and empty checks, the adapter additions and the Log.d call with its !! on recommended_tag all keep their current behaviour. Title entries that are null will still throw there, as the comment notes. I am not restructuring the branches; that would be a separate change. Neither name is a field or parameter, so no callers should be affected. A test only needs to confirm that channel and title rows render the same as before.